The download screens' view models expose their list-loading calls under names with a stray "_2" suffix, such as getDownloadCompleteList_2 and getDownloadingList_2. The suffix suggests an older or alternate version exists when none does, which confuses anyone reading or calling the code. The loaders should have plain names, and every fragment that refreshes a list should call them under those names, with no change in behaviour.

The complete-downloads fragment asks its view model for a fresh list in several places. It does so on initial load after registering the observer, on pull-to-refresh, after removing items, from updateList, and when the activity-result launcher returns RESULT_OK. Each of these calls getDownloadCompleteList_2, which posts to downloadCompleteList, and handlerList receives the result through the observer. The "_2" suffix carries no meaning. There is no unsuffixed sibling in DownloadCompleteViewModel, and the same pattern appears in VideoDownloadingViewModel and FileDownloadingViewModel. I want a pure rename. Keeping the old names as deprecated aliases would only keep the confusion alive, and nothing outside these screens should depend on them, though I'll search the project to be sure.

The rename has to happen in all the view models and their fragments together: the complete and downloading lists in VideoDownloadingViewModel, FileDownloadingViewModel's getDownloadingList, and the callers in VideoDownloadingFragment and FileDownloadingFragment. Any KDoc that mentions the old names, such as the comment on downloadingList, needs updating too. None of the bodies change. The one-shot M3U8 callbacks and the coroutine posting stay as they are. The compiler catches any missed call site, so no new test is needed. Existing checks that the lists refresh after delete and refresh should still pass.